Several click handlers in the settings, activity-center and apps-settings screens each build their bottom-sheet or fragment controller through their own helper. Other listeners across the app use yet another helper for the same job. Having two entry points for one operation makes it hard to change how these controllers are set up, and call sites can drift apart. Every handler in this listener should obtain its controller from the same shared factory that the rest of the app is moving to. Each screen should open exactly as it does today: same fragment, same arguments, same order of steps.

Right now every settings branch in this `onClick` switch gets its `BottomSheetBuilder2` from `CommonHelpers.createBuilder`, passing the args object's `activity` and a `UserSession`. The `ActivityCenterArgs` and `AppsSettingsArgs` branches that open `ActivityHistoryFragment` do the same. In most branches the pattern runs like this: cast `target`, read the session, `Preconditions.checkNotNull` it, create the builder, call `UiHelpers6.prepareFragmentFactory()`, assign a fragment and call `show()`. A few branches differ. Case 19 builds a bundle with `MediaViewUtils.newBundle()` and sets the fragment and bundle together through the factory, and it never null-checks the session. One branch logs an `AnalyticsEvent4` before it creates the builder. Another hands the bundle, fragment and builder to `showWithArguments` and never calls `show` separately.

The problem is not in any single branch. Controller creation is split between this helper and `NavigationHelpers.newNavigator`, which the direct-thread, product-tagging, explore-pill and signup listeners use. I am moving all of these to `MediaViewUtils3.createFragmentController`. This listener has to follow so that no caller is left on the old path.

I thought about keeping `createBuilder` and having it delegate to the shared factory internally, which would leave this file untouched. I would rather call the shared factory directly at each site. Some other listener files now import `app.ui.MediaViewUtils3` and call it directly, and a wrapper would leave a second name that people keep reaching for. The signature lines up: an activity and a session in, a controller out. That makes this a one-line swap at each call site, and the arguments stay exactly as they are. I still need to check whether this file needs an added import for `MediaViewUtils3` or already resolves it.

The return type needs care. Here the result goes into `BottomSheetBuilder2`. Elsewhere the same factory's result goes into `LoaderFragmentHelper` or `FragmentNavigator`. I should confirm the declared return type can be assigned to all three, probably because they are one type or share a hierarchy. I also need to confirm it exposes the members this file uses: the `fragment` field, `show()`, and whatever case 19 and the `showWithArguments` path depend on. If the new factory does any setup that `createBuilder` did not, or skips some that it did, every branch here inherits that difference. I will compare the two bodies before switching.

The edge cases are about order and nullness. The comments pin the sequence: builder created, then `prepareFragmentFactory`, then fragment assignment, then show. The swap has to keep that sequence in every branch. In case 19 the session is never checked before the call, so I need to know whether the new factory tolerates a null session the way the old one did. In the analytics branch, `dispatchAction` still runs before creation. After this, `CommonHelpers.createBuilder` may have no callers left, so I should search for remaining uses before deciding whether to delete it. The same goes for `NavigationHelpers.newNavigator`, given the other listeners.

A test should drive each affected `kind` with a stub args object and assert three things: the controller comes from the shared factory, the expected fragment class is assigned, and `show` (or `showWithArguments`) is reached. It should also pin that `prepareFragmentFactory` runs after creation and before the fragment is set. Case 19 needs its own check with a null session, and another check that the new bundle reaches the fragment.